The weekly header date range in the home "other" fragment sets the day of the week with bare numbers 1 and 7, plus a comment explaining that 1 means Sunday and 7 means Saturday. Readers should not have to decode magic numbers. The Sunday-to-Saturday range should be obvious from the code itself, with no change in what is displayed.

In the weekly branch, when `mTab` equals `HomeTab.weekly`, the code makes `tvWeekDesc` visible and builds a `Calendar` at the current time. It forces the first day of the week to `Calendar.SUNDAY`. It then sets `DAY_OF_WEEK` to 1 to read the start month and day, and to 7 to read the end month and day. Those literals only make sense because of a comment mapping 1 to Sunday and 7 to Saturday. The values are correct, but the intent is hidden. I'll use the named constants `Calendar.SUNDAY` and `Calendar.SATURDAY`, which hold the same values, so behaviour doesn't change. The comment then shrinks to stating that the range spans Sunday to Saturday.

I'll leave `setFirstDayOfWeek(Calendar.SUNDAY)` alone, because it is what keeps Saturday in the same week as the Sunday being set. The zero-based `MONTH` handling passed to `getMonthName` stays as it is too. A test should pin a fixed date, including one whose week crosses a month boundary, and check that the start is the Sunday and the end is the following Saturday.